The activities built on BaseAc<ActivityXxxBinding> are full of redundant casts. In PrompterActivity and its siblings, every use of the binding is written as ((ActivityPrompterBinding) this.mDataBinding).something. The noise buries the actual view logic and makes simple edits error-prone. Access to the binding should read plainly as mDataBinding.rv, mDataBinding.ivBack and so on. Runtime behaviour should not change: the same views, listeners, visibility toggles and adapter wiring.

PrompterActivity extends BaseAc<ActivityPrompterBinding>, so mDataBinding should already be typed as the binding class through the generic parameter. The code still casts it at every use. That happens in the observer that swaps rv and tvNoData visibility depending on whether the reversed list is empty. It also happens in initView, where getStartEvent5 gets rlContainer, ivBack and ivAdd get this as click listener, and rv gets a LinearLayoutManager and noteAdapter. The casts add nothing, and they would hide a wrong binding type behind a cast instead of a compile error. I still need to confirm that BaseAc really declares mDataBinding with its type parameter. If it is declared as a raw ViewDataBinding, removing the casts will not compile and BaseAc has to be fixed first.

I am dropping the casts rather than adding a typed getter or a local variable in each method. The field is already the right abstraction, and a helper would only move the noise around. I keep the existing this. prefixes where they already stand, so the change stays a mechanical cleanup. The sibling activities (LookFileActivity, CameraActivity, NoteActivity and others) get the same treatment so the style stays consistent. Lambdas and anonymous inner classes, such as CameraActivity's listeners and Runnable, resolve mDataBinding through the enclosing instance, so they work without the cast too.

There is no behaviour to test beyond compilation. A build that succeeds with no unchecked warnings, plus a quick check that the empty-list state still shows tvNoData and that back and add still respond, is enough.